The message view in the float window cannot yet be used with the float panel. Its list paging goes through a generic refresh hook, when what it means is loading more messages. The view also cannot be built with a reference to the panel that hosts the message detail pages and their bridge. I want the message view to follow the same pattern as the other float pages: it should take the panel when it is constructed and handle paging as a load-more. That way the panel and its tests can create and drive it the same way as its sibling pages.

Right now MessageView implements Dismissible and Refreshable. It has a single-argument constructor that takes only a Context. In its setup it registers itself on the LoadMoreListView through setListener(this), and onRefresh() calls loadMessages(), which fetches the current page number. The comment there already says these are load-more requests, so the Refreshable name is misleading. I will move the view to LoadMoreListener, register it with setLoadMoreListener, and rename the callback to onLoadMore. The body still just calls loadMessages(), so the paging behaviour itself stays the same.

Next, the view needs the panel. The sibling pages are moving to FloatPanelView: SupportPanel now takes one in its constructor and FloatContentView keeps one as its callback. The message detail pages need that panel's bridge, so I will add a final FloatPanelView field and a constructor of the form MessageView(Context, FloatPanelView). I am keeping it final and set at construction rather than adding a setter later, because the detail pages should never see it as null. Every place that constructs MessageView has to change to pass the panel, and I still need to check which ones exist.

I also need to confirm that LoadMoreListView actually exposes setLoadMoreListener and calls onLoadMore when the list scrolls to the bottom. If it also keeps an older Refreshable path, that should be looked at too. A Robolectric test should open the message page from a logged-in float, scroll the list to its end, and check that onLoadMore fires and a further page is requested. It should also check that the view is built with the panel it receives.